The generated view-binding classes, including ClearScreenBinding, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does, and the classes do not use the standard AndroidX view-binding types that the rest of the project and its tooling expect. That makes these bindings hard to read and hard to use wherever a standard ViewBinding is required. The bindings should follow the standard AndroidX view-binding contract, with clear view lookups. Their observable behaviour must stay the same: the same lookup order, the same null handling, and the same missing-ID reporting.

ClearScreenBinding declares that it implements a_2, and every child lookup in bind goes through b_2.a(rootView, id). Both come from a package named b0, and the names are unclear. From how they are used, a_2 probably plays the role of the view-binding interface, since the class exposes rootView as its root. b_2.a probably finds a child view by ID and returns null when the view is absent, because each call is followed by a null check. The lookup logic is a labelled missingId block. Eleven lookups run in ascending ID order, and the first one that returns null breaks out of the block with id still holding the missing ID. switchCamera is kept as a plain View and is handed to ImageItemBinding.bind only after its null check.

The need is mainly about readability and conformance. Other binding classes in the project, such as UserCardBinding7 and ConversationItemBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, and a new LiveActivityNewLiveBinding is written against them. Leaving ClearScreenBinding on a_2 and b_2 would keep it out of step with them and with any code that expects a ViewBinding.

I will switch the interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, one for one. I am choosing not to restructure the method. The labelled break, the order of the lookups, the explicit casts and the comments all stay as they are, so the reported missing ID cannot change. The comments about ascending order and about switchCamera never reaching ImageItemBinding.bind as null stay accurate only if the sequence is untouched.

This only holds if findChildViewById has the same contract as b_2.a. It must return the child, or null when no descendant has that ID. That needs a look before I rely on it, because any difference in how far the search reaches into descendants would change which ID gets reported. The explicit casts still throw ClassCastException if a layout declares a different view type, and that is unchanged. The b0 imports must go from every binding that used them. Once nothing references a_2 or b_2, they can probably be deleted, but I should search the whole project for other callers first. The build also needs the androidx viewbinding dependency if it is not already present.

A test should inflate the layout and check that every field is non-null, and that getRoot returns the root layout. It should then bind a root that is missing one view and confirm that the error names that view's ID. With two views missing, it should name the lower ID, for example clearScreen's 2131362168 ahead of text's 2131364033. A further case with switchCamera missing should show that ImageItemBinding.bind is never reached.